In the profile album view, record-type moments show the record icon and load the large image, but then fall through to the video/other check and also hit its fallback branch, which loads the small image. Each item should be handled by exactly one type branch.

In the album view's binding code, the record branch sets icon_moment_hot_type_record and calls MomentImageLoader.loadLarge. It is followed by a separate, independent if that tests getFlag() == 10 or 6. Because that second if is not chained, any record item, which probably covers flags 2 and 3 as the current comment hints, fails the 10/6 test and drops into the else. There it gets the small image loaded over the large one, and probably has its icon changed too. The existing comment even describes this double handling as if it were expected.

The fix is to turn the second if into an else if, so the record, video (10/6) and fallback branches are mutually exclusive. That is simpler than adding a "not record" guard to the else. The comment needs updating so it no longer says flags 2 and 3 reach the else branch. A test should bind a record-flag item and check that it keeps the record icon and that loadLarge is called once with no small load. It should also check that flags 10 and 6 still get the video icon, and that other flags still get the small image.